The article screen no longer builds against the current shared view model and model packages. Several types it uses now live elsewhere, and some view-model members it calls have changed shape. Two behaviours are also wired to the wrong place. Share-button taps push an analytics event into the source-id live data instead of recording a tracking event. Orientation changes are written into the analytics tracker instead of into orientation state. I want the screen to compile again, to report share-button expand and collapse through analytics tracking, and to keep the current orientation in the view model, so other observers see correct values.

Today the activity imports ArticleType from app.model2, createCommentIntent from navigation, ShareFabState from sharefab and VideoUIModel from uimodel. It calls sharedVM setter methods for the current and parent article, reads isPlusArticle() as a function on the activity prop, and builds LayoutScaleChangeEvent with a ScaleType enum. The share button's onShareListener posts FLOATING_BUTTON_COLLAPSE or FLOATING_BUTTON_EXPAND into sharedVM.sourceId. onConfigurationChanged assigns newConfig.orientation to sharedVM.analyticsTracker.value. Both of those are misuses: an analytics event is not a source id, and the tracker is not a place to keep orientation.

The cause is that the surrounding types have moved. ShareFabState is now an enum in the model package with NORMAL, EXPANDED and CLOSE. The activity prop carries isPlusArticle as a plain boolean field, so it is read as a property. The view model now holds a private analyticsTracker bound to AnalyticsSource.Tracker and gains an orientation MutableLiveData<Int>, so the old assignment cannot even compile. For ArticleType I import ArticleType2 under the alias ArticleType instead of renaming every use in this large file; that keeps the rest of the activity untouched. The other moved types get their new import paths: createCommentIntent from app.deeplink, VideoUIModel from app.ui.model. The scale enum is now LayoutScaleType, and currentArticle and parentArticle are assigned as properties.

For the share listener I call sharedVM.trackerManager.track with the same event choice as before: NORMAL maps to FLOATING_BUTTON_COLLAPSE and anything else to FLOATING_BUTTON_EXPAND. I keep that mapping as it is, since the button reports the state it is leaving. trackerManager is probably exposed further down in the view model, and I still need to confirm that it exists with a track signature taking an AnalyticsEvent. For orientation I set sharedVM.orientation.value directly. The existing comment still holds: configuration callbacks arrive on the main thread, so setting the value directly rather than posting it is fine.

The edge cases to preserve: every sharedVM access stays null-safe. The current and parent article must still be assigned before toggleDrawerView, because onDrawerOpened reads currentArticle. A plus article still starts the FAB in CLOSE and all others start in NORMAL, and a null activity prop counts as not plus. The collapse dispatch still bails out when the debate view holder is no longer attached. Other callers of the old sharedVM setters, and anything that observed sourceId expecting analytics events, need a look, as do other users of the old ShareFabState and VideoUIModel packages.

A test should pin down a few things. After a configuration change, sharedVM.orientation holds the new orientation. A share tap in NORMAL tracks the collapse event, a tap in EXPANDED tracks the expand event, and sourceId is left unchanged. The FAB's initial state is CLOSE only when isPlusArticle is true. Opening a child article sets currentArticle and parentArticle before the drawer callback reads them.